The app keeps the logged-in user's role, 0 for teacher and 1 for parent, in a global named `selectedPosition`. A second global, `shownPosition`, records the role the home page was last shown for. The names read like a list selection index, not a role, so role checks across home, posts, login and the API client are hard to follow. The value should be named for what it means, without changing any behaviour.

In this handler, message 2 sends a `TeacherHistoryRequest` only when the role is 0 and `teacherInfo` is set. Message 3 sends a `ParentHistoryRequest` only when the role is 1 and both `currentChild` and `parentInfo` are set. The home-cache check compares `shownPosition` with `selectedPosition`, along with the logged-in flag, the student id and the login name. The login click listener stores the chosen role in this field before the request goes out. The API client uses it to pick `TeacherInfoResponse` or `ParentStudentsResponse`. So the field is really a login role, and only its name is wrong.

I'll rename `selectedPosition` to `loginRole` and `shownPosition` to `shownLoginRole` everywhere. I'll also fix the Javadoc in AppState and the comments that mention the old names. I'm renaming rather than adding role constants or an enum because that would go beyond a rename. The conditions stay exactly the same: 0, 1, and the -1 reset in the manager's session init, where -1 still means no valid role and sends no requests. Every reader and writer has to change together: HomeActivity's `showTopList` and resume logic, SchoolPostActivity, PublishPostActivity, LoginClickListener, ApiClient and the other files not listed here. A search for the old names should come back empty. A test should check that a teacher login still sends message 2, a parent login still sends message 3, and cached home data is reused only when the stored role matches.